The substitute-shift test does not check two things the server depends on. The new request should say overtime is not carried forward. Editing the request without changing the shift should send the same date again. Silent regressions in either would go unnoticed, so the test should catch them.

Today the substitute-shift flow in ShiftJobsTest files a request and checks the captured body for FromUserID, RequestNote and a ValidClockInTime ending in T18:00:00. It never looks at IsAllowForwardOT. I want it to assert that the flag goes out as the string "N", so a change to its default or its format fails here. Later the test edits the request: it picks another employee, saves, and waits for the activity to finish. Nothing checks what that resave sends for the shift date.

For the date, I compare the OnDate of the second RequestSubstituteShift call with the OnDate of the first one. I don't use a literal, because the date probably depends on when the test runs. Comparing the JSON elements directly also fails if the edit drops OnDate entirely. If either new assertion fails, the app's save path needs a look rather than the test.